The serializers in antibot.data depend on a UI class, app.ui4.MultiTypeDelegate, to report an unknown field index. They also pull the empty type-parameter serializer array from a helper, lt.c1_2, whose name is unclear and which is used inconsistently. Some serializers read `b` and others read `EMPTY_SERIALIZER_ARRAY`. The data layer should not rely on UI code. Every serializer should use one clearly named source for these shared pieces.

Each generated serializer here has the same decoding loop. When it meets an index it does not expect, it calls MultiTypeDelegate.throwUnknownField(index) and then returns null. In ReportResponseSerializer that happens for any index that is not 0 or 1. typeParametersSerializers() returns a field from lt.c1_2, and the serializers disagree on which field: this one uses EMPTY_SERIALIZER_ARRAY, while ChallengeResponseSerializer and others use `b`. The real problem is coupling. A data-layer serializer should not import a UI delegate just to throw an error, and the array should come from the kotlinx.serialization helper it belongs to.

I'll route the unknown-field call through an errors.SerializationErrors.throwUnknownField. I'll take the empty array from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY instead of keeping the lt.c1_2 alias. The decode logic, the index checks and the null fallthrough stay as they are. Other serializers in the package need the same swap. I still need to check that the new method throws on every index it is given, so the `return null` stays unreachable. A test should decode a payload with an extra index in ReportResponseSerializer and confirm it fails. It should also confirm that typeParametersSerializers() returns an empty array.